In GlideRequestBuilder, the methods copyBuilder and copyBuilderNoAnim actually apply centerInside and circleCrop, and their Javadoc points at the unclear names super.d and super.f. Callers such as SmartImageLoader and DrawLongPicHelperView can't tell what they do. Rename them so the names describe the transformation they apply.

Right now copyBuilder() returns super.centerInside() cast to GlideRequestBuilder, and copyBuilderNoAnim() does the same with super.circleCrop(). The names suggest they clone the builder or strip animations, which is misleading. The comment says they forward to super.d and super.f, names that don't match the calls in the bodies. The cast-and-forward wrappers have to stay. The comment explains that these methods deliberately don't override the base methods, so the base keeps its own return type. For that reason I'm not turning them into overrides named centerInside and circleCrop. I'll name them applyCenterInside and applyCircleCrop and fix the comment so it names the real super methods.

The callers need updating at the same time. SmartImageLoader uses the circle-crop one when circleSize < 0 and the center-inside one when circleSize == 9999. DrawLongPicHelperView calls the center-inside one before into(). I should search the project for any other uses of the old names. Behaviour shouldn't change. A test should confirm that each renamed method returns a builder with the matching transformation applied.